In the VOD and series category lists, the row matching the preselected category keeps grabbing the highlight and focus back. Whenever that row is bound again, for example when it scrolls back into view, it is highlighted and focused, even if the user has since moved to another category. The user's selection is lost and focus jumps around. The preselected category should be highlighted and focused only once, when the list first appears. After that, the user's choice should stay put.

Right now, in both the VOD and series branches of the bind logic, the highlight block runs whenever selectedCategory is non-empty and the row's category_name matches it (case-insensitive). It clears the previous selectedView's selected state and background, then takes the highlight and focus for itself. Nothing limits this to the first time. Rows get rebound when they are recycled, so scrolling the matching row back on screen steals the selection from whatever the user picked. The code's own comments say this match is not guarded by initialFocusPending, so that is where the behaviour comes from.

I could gate it on initialFocusPending, but that flag serves the position-0 default focus. The comment says the selectedCategory match should still replace a position-0 highlight made earlier in the same pass. If position 0 has already cleared initialFocusPending, reusing that flag would block the intended override. So I'll add a separate one-shot field in the adapter, true at the start. The match only runs while it is true, and it is cleared on the first match. On that same first match I'll also set initialFocusPending to false, so the position-0 default doesn't come back later and override the chosen category. Both branches get the same change, and I'll update their comments to say "first bind" instead of "every bind".

Edge cases: if no row ever matches, the flag stays true, and any later bind of a matching name would still take the highlight. That is acceptable. The new field is private and starts true, so a fresh adapter behaves as before. I still need to check whether any code path reuses this adapter instance with a new selectedCategory and expects it to apply, since the flag won't reset. A test should bind the matching row, select a different row, rebind the matching row, and check that the user's row keeps the highlight. It should also check that a position-0 highlight set before the match is still replaced on the first match.